The settings screen's update flow is only tested up to the point where the update dialog shows the new version name. Nothing checks what happens after that: whether the new package actually downloads, whether the dialog's button then changes to 立即安装, and whether tapping it opens the system installer on the file that was just written. The user must not be told 安装包不存在，请重新下载 when the download has succeeded. This matters because a broken install step leaves users stuck on an old version, and no test would catch it today.

Right now the `version` helper in MineTest answers GetLatestVersion with `File` set to the bare name "dz.apk". The test then opens system settings, grants permission with `AppRun.allow`, and stops once the dialog's `version_name` reads "V1.3.3". The download that follows, the button change and the install tap are never exercised. A bare file name probably isn't something the download code can fetch. So the answer should carry a full download URL on a placeholder host, and the fake backend, which serves what sits under `data`, should have a `dz.apk` to hand back. I'll write that fixture with `Files.write`, using the four bytes `'P','K',3,4`, a zip-style header, so the file at least starts like a package instead of being empty.

I'm choosing to drive the real download, not to stub it out. The point is to prove the install step uses the exact file the download wrote. A stub would skip the write, and the mismatch behind "安装包不存在，请重新下载" is what I want to catch. The download is asynchronous, so after the dialog appears I'll give it time with `AppRun.run(1000)`. Then I'll read `version_update` from `ShadowDialog.getLatestDialog()` and expect "立即安装" before clicking it.

After the click I want three checks. First, the settings screen doesn't show the missing-package message. Second, the next started activity has type "application/vnd.android.package-archive". Third, that activity's data path ends with "/lemonfile/dz.apk". I'll read the intent with `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. That assumes the install intent is started through the application's shadow, which is probably true under Robolectric but still needs a look at how the dialog launches it. Matching on the path suffix, not the full path, keeps the test from depending on how the content URI or storage root is built.

The downloaded file lands under `SDCardHelper.filepath`, which is probably outside the JUnit `TemporaryFolder`. So the test has to delete it itself, and asserting that the delete returns true also confirms the file really was written there. That cleanup keeps a stale package from making a later run pass by accident. The imports needed are `SDCardHelper`, `RuntimeEnvironment` and `java.nio.file.Files`.